RSSPMetadataContent can't be compared or hashed when some of its optional metadata is missing. If logo, lang or asynchronousOperationMode is null, both equals and hashCode throw a NullPointerException. That breaks common uses such as putting parsed provider metadata into sets or maps, or comparing two records in tests, whenever a provider omits those fields. Two records that both lack these fields should compare equal, one with the field and one without should compare unequal, and hashCode should stay consistent with equals.

In equals, most fields already go through unnamed.ObjectsUtil.equalsNullSafe: rsspId, specs, name, region, description, authTypes and documentTypes. But logo, lang and asynchronousOperationMode call .equals directly on the receiver's field, so equals throws as soon as this record holds null in any of them. hashCode has the same problem: it calls logo.hashCode(), lang.hashCode() and asynchronousOperationMode.hashCode() directly. These look like optional parts of provider metadata, so null is a realistic value and the NPE is probably hit in practice.

The fix that matches the code is to route those three comparisons through the same equalsNullSafe helper the neighbouring fields use. In hashCode I'll swap each direct call for java.util.Objects.hashCode, which returns 0 for null. I'm keeping the existing folding through DataClassSupport.hashField and the multiply-by-31 chain, and keeping the same field order and set. That way the hash value for non-null inputs doesn't change, and equal records still hash equal. Rewriting the whole method on Objects.hash would also work, but it would change every hash value for no reason.

Other fields still dereference directly: methods in equals, rsspId, authTypes and documentTypes in hashCode. I'm leaving those alone because this task is about these three optional fields. Whether they can ever be null is worth a look separately. A test should build records with each of logo, lang and asynchronousOperationMode null, alone and together. It should check that equals and hashCode don't throw, that two such records are equal with matching hashes, and that null versus non-null compares unequal in both directions.